When a dealer picks a place on the chat's map and taps 发送, the location never reaches the customer in a one-to-one chat. The message is built from the conversation alone and carries no recipient. Location messages sent in a C2C chat should arrive at the peer with their latitude and longitude.

In ImMsgManager's send path, a message with convType 1 builds a C2CSendMessageTask straight from msg.getTo(). Messages composed from the chat screen, like the location from the map activity, probably only set the conversation id, so getTo() is null. The task then goes out with no recipient. I could require every message builder to fill in "to". But in a one-to-one chat the conversation already identifies the peer. So it is simpler and more robust to fall back here: use getTo() when present, otherwise derive the uid from getConvId() with ConvIdUtils.convIdToUid. Messages that already name a recipient keep their current behaviour, and the group branch stays as it is.

I still need to check that convIdToUid handles every C2C conv id format we produce. Beyond that, the host has to configure the Baidu map key so the map works. The test should grant location permissions, set a known GPS fix, open LocationActivity and check the coordinates are displayed. Then it taps 发送 and asserts that the customer's socket receives a C2C push whose content holds the matching lat and lng.